For a guest shopping without logging in, changing an item's quantity with plus or minus in the cart screen leaves stale quantities behind. Later totals or settlement can then use the old numbers. The cart's working data should always match the quantities just saved on the phone.

When the user is not logged in, the plus and minus handlers in ShopCartActivity write the new count through PreferenceManager.editChoppingCartNumber. They then update shoppingCartList at the tapped position, refresh the adapter, and set the count text. The field dataList is probably the JSONArray the screen loaded from getChoppingCart earlier, and it is not refreshed, so it still holds the old quantity. Anything that later reads dataList, such as selection totals or building the anonymous order, probably sees the pre-edit number. That needs a look.

The simplest fix is to reload dataList from PreferenceManager.getInstance().getChoppingCart() right after each edit, in both the increment branch and the decrement branch guarded by count > 1. Patching the one matching element in dataList by hand would also work, but reloading keeps the stored cart as the single source and avoids having to match goods IDs. ShopCartFragment has the same handlers and needs the same reload. A test should have a guest press plus, select all, and check that the stored num, the total price and the items carried into the anonymous order all reflect the new count.